Some variable names across the app read poorly. In this screen, the TextView that handles the "more apps" tap is called apdLab, which does not say what it is for. Names should state their purpose so the code is easier to read and maintain, with no change in behaviour.

In this activity, a local TextView named apdLab is looked up by the id R.id.APDLap. A click listener is then attached to it. The local name seems to echo the id rather than the role the view plays. I'm renaming the local to tvMoreApps. That matches the tv prefix already used for tvGelAppCite just above. The local is used only in the findViewById assignment and the setOnClickListener call, so both places change together. The onClick body and the view id stay as they are.

I'm not renaming the layout id R.id.APDLap. That would mean touching the XML, and it carries more risk than this cleanup calls for. The same tidy-up goes on elsewhere: a duplicate findViewById goes in AcknowledgementActivity, and names like tvText and position come in for AdapterGetImage. No test is needed beyond checking that it compiles and that tapping the view still triggers its existing handler.